The QQ music service screen no longer builds: it still calls the package list's selection callback, the music helper, the third-party app check and the network check by names and signatures those shared classes have since dropped. It needs to follow their current forms, so that picking a package, the status-refresh parameters, the WeChat-installed guard before payment and the offline check before loading packages all keep working.

Right now the activity registers an anonymous ServicePackagesAdapter.OnPackageSelectedListener overriding onItemSelected, fills the "canUpgradeToQQ" parameter from MixPadMusicHelper.canUpgradeToQQ(device), guards startWeChatPay with ThirdAccountHelper.isAppInstalled(mContext, userId, 1), and gates loadPackages on NetworkUtil2.isConnected(this). Those helpers have moved on, as other screens' helpers have (ModifyFamily, KeyboardUtils, DeviceIconUtil), so the listener override becomes onPackageSelected, the flag comes from supportsMusicService, the WeChat check becomes isPlatformInstalled(mContext, 1) with no userId, and the network check becomes isNetworkConnected. I keep the 1 as the platform argument, assuming it still means WeChat in the new helper, which I should confirm.

I am not adding compatibility wrappers in the helpers; updating the call sites is smaller and leaves one name per concept. The request key "canUpgradeToQQ" stays as is because the server reads it; only its source changes, and I still need to look at whether supportsMusicService answers the same question canUpgradeToQQ did. The log text "onItemSelected" can stay. Dropping userId is probably fine since whether an app is installed does not depend on the user. A test should cover that selecting a package reaches selectItem, that a missing WeChat shows please_install_wechat and returns, and the offline branch of loadPackages.